Presenters still reach their attached view through `getMvpView()`, while the rest of the codebase is being moved to a single view accessor, `getView()`. The camera live presenter's copy-link action should use the same accessor so every presenter follows one convention and no old call remains.

In `CameraLivePresenter.copyLink`, the presenter returns early when `getMvpView()` is null or `isViewAttached()` is false. Otherwise it takes the view's context to get the `ClipboardManager`. The same accessor is being swapped for `getView()` in other presenters too, such as `LinkMicListPresenter` and `PlatformPresenter`. This presenter has to follow, or it probably keeps depending on an accessor that is going away on `BasePresenter` or its relatives. That base class still needs a look to confirm what `getView()` returns there.

The change is a plain rename at both call sites. I keep the null check and the `isViewAttached()` guard together and in the same order. I also keep the early return when `getSystemService` gives null, so the behaviour stays the same. A test should check three things: nothing is copied when no view is attached, the URL reaches the clipboard when a view is attached, and nothing happens and no toast appears when the clipboard service is null.